The login request helper in HttpRequest names its Context parameter `dialogcontext`. The name suggests the context is only meant for a dialog, but it is the general context passed to the async task. Rename it so the signature reads plainly and matches what callers pass in.

Right now GetLoginHandler takes a Context called `dialogcontext`, along with the `isDialog` flag, a FUNID, the callback interface, phone, password and type. It builds a params map for the login URL and passes `dialogcontext` straight into the BaseAsyncTask constructor with `isDialog`. The method does nothing dialog-specific with that context. Whether a dialog appears is decided by `isDialog` and, probably, inside BaseAsyncTask. Because the name puts "dialog" on the context, a reader can easily think a separate context is required. I want it called plain `context`, matching how BaseAsyncTask is handed it.

This is a rename only, so I change the parameter and its single use in the BaseAsyncTask call and nothing else. Java callers pass arguments by position, so call sites are unaffected. I'll still look at any javadoc or other helpers in this class for the same name, to keep naming consistent. Behaviour is identical, so no new test is needed beyond the code still compiling and login still executing as before.